Opening a user's friends or followers list from a deep link breaks when the username has characters that are not valid in a URI path, such as spaces, slashes or "#". In those cases the wrong screen opens or none does.

The same-wall check never recognises that the user is already on a friend's feed. Because of that, duplicate wall screens get stacked.

Both navigations need to behave correctly for any username and any current screen.

The friends-and-followers navigation builds a deep link of the form deeplink://friendsAndFollowers/$type/$userId/$username and puts the raw username into the last path segment. Any reserved character in the name corrupts the URI. A slash adds a segment, "#" starts a fragment and "?" starts a query, so the deep-link match fails or receives a truncated argument. I'll encode only the username with Uri.encode and leave the rest of the string untouched. That needs an android.net.Uri import. The type is an enum and the id is numeric, so they probably don't need encoding. I still need to check that the receiving destination decodes the argument and doesn't expect the raw text. A test should send a name containing a space and a slash and check that the exact name arrives.

isOnSameWall compares currentDestination.id with R.id.action_to_friend_feed. That is an action id, not a destination id, so the check can never be true. I'll resolve the action from the current destination with getAction and compare its destinationId with the current id. That keeps the existing action as the single reference and avoids hardcoding a separate destination id. If the action isn't reachable from the current destination, getAction returns null, the comparison is false and we navigate as before. The label check is unchanged: the label must equal userId exactly, and a null label still counts as a different wall. A test should pin down both outcomes, the same wall with a matching label and a mismatched label.